The misc content screen's fragment base no longer builds against the app's singleton component. That component has been reorganised: it now has a different type, the Couchbase wrapper is provided by the app's core providers module rather than its own factory, and the accessors for the application context and the Couchbase links are named differently. The fragment must still get every injected field it had before, wired to the current component. Its context wrapping should also match the misc home fragment, so views inflated in either screen resolve the fragment's component the same way.

Today the injection path in MiscContentFragmentBase casts the generated component to FragmentComponentImpl and takes its activityComponent and its singletonComponent, which it types as AppComponentImpl. From those it fills permissionsManager, locationSetting, screenTracker, couchbaseWrapper, couchbaseLinks and legalDocumentManager. couchbaseWrapper is the odd one: it is not fetched with get() but built by CouchbaseWrapper_Factory.newInstance from provideApplicationProvider. couchbaseLinks comes from createCouchbaseLinks(). Separately, getContext() and onGetLayoutInflater() wrap the context by constructing ViewComponentManager.FragmentContextWrapper directly.

The cause is the reshaped singleton component. singletonComponent is now an AppComponentImpl2. The Couchbase wrapper is supplied by a static provideCouchbaseWrapper on CoreProvidersModule, and the component exposes contextProvider and couchbaseLinks() in place of the old members. So the declared type, the import, the wrapper construction and the links call all point at things that have moved.

I'll keep the structure and change only what has to change. The variable becomes AppComponentImpl2. couchbaseWrapper is built with CoreProvidersModule.provideCouchbaseWrapper(appComponentImpl.contextProvider), and links come from couchbaseLinks(). I'm tempted to switch the wrapper to a provider get() like its neighbours. That would quietly change how often a wrapper is created, and I don't know that the component holds such a provider. So the wrapper keeps being built directly on each injection, as before, and the comment should say it now comes from the core module rather than a factory. For the context wrappers I'll call FragmentComponentManager.createContextWrapper instead of the constructor. The sibling MiscHomeFragmentBase is being moved the same way, so the two screens stay consistent and the construction detail stays in Hilt.

Some edge cases stay exactly as they are. The lazy componentContext still caches once per fragment, and disableGetContextFix is still read from super.getContext(). The inflater is still cloned with a wrapper around itself. settingsProvider, subscriptionRenewProvider and tripSupportProvider keep their existing casts. I need to confirm two things: that contextProvider really supplies what provideCouchbaseWrapper expects, and that couchbaseLinks() returns the same type the field holds.

The swapped imports cover CouchbaseWrapper_Factory to CoreProvidersModule and AppComponentImpl to AppComponentImpl2. FragmentComponentManager probably is already imported here as it is in the home fragment, but I'll check. ViewComponentManager is still imported for now, and it may end up unused. Any other fragment bases that read singletonComponent probably need the same type change.

A test should attach the fragment and assert that all six injected fields are non-null. It should also check that couchbaseWrapper is a fresh instance built from the application context. Finally, it should check that a view inflated through the fragment's inflater gets a context that resolves back to this fragment's component.